When the Cloudflare token view is reset (a new tokenKey or refreshCount) or leaves the screen, the old WebView is dropped from the hierarchy but never destroyed. Its page, scripts and native resources can linger. Each discarded verification WebView should be fully torn down so repeated challenge reloads don't accumulate stale instances.

In BaseCFTTokenView, the factory sits inside key(tokenKey, refreshCount). A key change discards that subtree, and AndroidView then builds a brand-new WebView from the factory. The existing AndroidView call passes only the factory and a fixed 64dp by 300dp modifier. It gives no release hook, so when Compose disposes the node, the WebView is detached but destroy() is never called. The challenge page inside it may keep running. Every refresh, or the composable leaving composition, leaves one more such instance behind.

AndroidView offers an onRelease callback that runs when the node is removed for good. Calling it.destroy() there ties teardown to exactly the moments the key comment describes. I prefer that to a DisposableEffect, which would need its own reference to the WebView held outside the factory. Only the key or leaving composition should trigger destroy. An ordinary recomposition from changed callbacks must keep the live view, and the key comment should now say that the WebView is destroyed.

A test should pin down three things. Bumping refreshCount destroys the previous WebView and creates a fresh one. Removing the view destroys it. A plain recomposition does not.